The four click listener classes behind the notification tester's buttons have names that don't say which button each one serves (ClickListener, SecondClickListener, ClickListener2, ButtonClickListener). Each should be named after its button (movie, video, tv, admob) so the binder's wiring can be read and debugged.

The view binder looks up four required views, test_movie, test_video, test_tv and test_admob. It attaches a separate DebouncingOnClickListener subclass to each. The classes are NotificationTesterClickListener, NotificationTesterSecondClickListener, NotificationTesterClickListener2 and NotificationTesterButtonClickListener. Their doc comments all describe the same forwarding to NotificationTester.onClick, with the view cast to Button. So nothing but the binder's call order says which class belongs to which button, and the numbered names suggest an order that doesn't match the layout.

I'm renaming each class after the view it is attached to and moving each into a file with the matching name. The binder's constructor calls change with them, and the constructor signatures stay as they are. I'm not merging them into one shared listener. The binder deliberately gives each button its own listener class, and I want this to be a pure rename. Nothing else should reference the old names, but I still need to search the project to confirm that. A test should click each of the four views and check that onClick is called with the matching Button.